The data binding implementation classes use the nullability annotations `@j.q0_2` and `@j.o0_2`. These names are unclear. Readers and tooling cannot tell what they mean. The fields, constructors and `setVariable` parameters should carry the standard AndroidX `Nullable` and `NonNull` annotations instead. That way lint, IDE null checks and Kotlin callers see the intended nullability. Behaviour must not change.

Right now each binding class marks `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` value as `@j.q0_2`. It marks `rootLayout` and the `View root` parameter as `@j.o0_2`. From where they sit, `q0_2` probably means nullable and `o0_2` non-null. `sIncludes` is set to null, and the binding component may be absent, while the root view must be present. Neither name says this, and tools that look for the usual annotations probably ignore them. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. I use the fully qualified names rather than adding imports. That keeps each edit local and consistent with how these classes already qualify types such as `androidx.constraintlayout.widget.ConstraintLayout`.

This is purely annotation metadata. The static blocks, the slot counts passed to `mapBindings`, and `setVariable` always returning true all stay as they are. The same swap has to happen in every sibling binding class, in both modules. Once all of them are converted, I need to check that no class still references the `j` annotations. If nothing else uses those annotation types, they may be removable. The module also needs `androidx.annotation` on its compile classpath, which is probably already true through data binding, but I should confirm it. A test only needs to compile the modules and check that binding inflation still works.